Flows in the app are wired through a catch-all ReportFlow class from feature.vulnerability. Each use passes a bare integer to pick its behaviour: one mode combines flows, another runs a collector per emission. This is hard to read and couples unrelated screens to that package. Use the standard kotlinx.coroutines flow operators instead, with no change in behaviour.

In SolutionsViewModel, ReportFlow is built twice with different integer modes. Mode 5 takes the array of reportFlow, suggestionsFlow and searchQuery plus the SuggestionListBuilder, which acts as a combiner. Mode 4 wraps that result with SolutionsUpdater, which acts as a per-emission action, and the wrapped flow is launched in the view model scope. Reading it means knowing what each magic number does. So I map mode 5 to FlowKt.combine over the three flows with the same builder, and mode 4 to FlowKt.onEach.

I am not adding a named wrapper. That would keep the same indirection, and the standard operators say what happens directly. The combine call takes flows[0..2] in the same order as the array, so the builder still sees its arguments in its declared signature order.

Every other user must switch too. That covers the session, profile, area, domains, reports, create-report and confirmation-sheet screens, and it includes declared types that were ReportFlow, such as areaList and createReportRequest's return type. Those become plain Flow.

A test should check that the solution list is still rebuilt when any one of the three sources emits, and that SolutionsUpdater receives each combined list.